Sorting the surveys list can fail with an IllegalArgumentException ("Comparison method violates its general contract") when two surveys have the same close time. The comparators never treat two surveys as equal, so an item can come out "less than" itself. The list should sort the same way as now, but equal close times should count as ties. That stops the crash and keeps tied surveys in a stable order.

Both comparators in SurveysFragment first group surveys by a flag: opened in the first, viewed in the second. Within a group they order by close time. That inner check uses survey1CloseTime<survey2CloseTime and falls to the else branch on equality. So equal times give 1 or -1, never 0. Comparing a survey with itself returns nonzero, and compare(a,b) and compare(b,a) share a sign. That breaks antisymmetry, and TimSort can throw on it, most likely with lists that have repeated close times.

I'll replace each inner branch with Long.compare, ordering the arguments so strict less-than keeps today's sign. Both opened, both viewed, and neither viewed use (survey2CloseTime, survey1CloseTime). Neither opened uses (survey1CloseTime, survey2CloseTime). The cross-group branches stay as they are. The final negation is still correct because Long.compare returns -1, 0 or 1. A test should check that compare(a,a) is 0 and that compare(a,b) equals -compare(b,a) for equal and unequal times in every group. It should also check that sorting many surveys with identical close times does not throw, and that the existing order for distinct times is unchanged.